The event-creation screen for organizations uses short, cryptic local variable names in several places. The settings row is held in "sc", the 12-hour display hours in "sh" and "eh", and the gain dialog's prefill text in "insert". Anyone reading the code has to work out what each name means from the lines around it. That slows down review and invites mistakes, most of all in the time-label code, where raw 0–23 hours and the hours shown to the user sit side by side. These names should say what the values are. The screen must keep working exactly as it does now.

Right now the class loads settings row 1 in two places, one early in setup and one later, both through shiftDb.getSettings(1). In each place the result goes into a local called "sc". A null result sets calendarType and clockMode to 1. Otherwise the two values come from getDateFormat and getTimeFormat. Neither "sc" nor anything near it says that this is the settings record. The nearby comment talks about "config row 1", which doesn't help tie the name to the type either.

The time-label code has a similar problem. It copies startHour12 and endHour into "sh" and "eh". If either is above 12, it subtracts 12. Then it builds labels like "3:05 PM" with padTwoDigits and the AM/PM strings. A comment just below says the separate copies get converted back to 0–23 for setTimeRange and the save methods. So the method juggles two sets of hours, and two-letter names make it easy to grab the wrong one. The gain dialog is the last case. Its local "insert" holds the text placed in the input field: the absolute value of gainValue formatted with decimalFormat, or an empty string when the value is 0. "insert" sounds like an action, not a value.

My plan is to rename only these locals. "sc" becomes "settings" in both setup spots. "sh" and "eh" become "shownStartHour" and "shownEndHour", so it is clear they are display values and not the hours that get saved. "insert" becomes "prefill", which matches the comment already there about prefilled magnitude. I'm not folding the two duplicated settings loads into one helper, even though the code invites it. That would change structure, and this is meant to be a pure readability pass. I'm also not touching the conditions themselves. The check is "greater than 12", so hour 12 stays 12 and hour 0 stays "0", as the comment says. Keeping the renames apart from any logic change keeps the review easy.

I need to check that none of the new names shadows a field or another local in those scopes. "settings" is the one to watch in an Android activity, since a field or import with a similar name could exist. Both settings blocks and the time method need a look. A bare reference to a Settings class wouldn't clash with a lowercase local, but a field named settings would be shadowed without any warning. These locals are method-scoped, so nothing outside the file should depend on them.

None of the edge cases should move. A null settings row still falls back to 1 and 1. The displayed hours follow the same arithmetic. The prefill is still blank for zero and unsigned for negative values. The dialog is still not cancelable, and its three buttons behave as they do now.

No new tests are strictly needed, but existing or new tests should pin down the behavior the renames must keep. A null settings row should give month-first dates and 12-hour pickers. Start hour 15 with PM should render "3:05 PM". Hour 12 should stay 12. A gainValue of -2.5 should prefill as "2.50", and 0 should prefill as empty. A clean compile plus these checks should be enough.